The once-a-day check for a waiting Friday or Tuesday bonus should run on a timer thread of its own once the service starts. The test should pin this down by counting timer threads, so the scheduling cannot quietly drift onto a shared or main-thread mechanism without a test failure.

In aWaitingFridayOrTuesdayBonusIsNotifiedOnceADay, the test builds CatService through Robolectric, calls create and startCommand, and checks that no notification is posted. It then moves lastVisit back a day. Nothing in it says how the next daily check gets scheduled. I want the test to assert that starting the service creates exactly one new java.util.Timer thread. Those threads are probably named with a "Timer-" prefix by default, so counting them across Thread.getAllStackTraces() is a cheap check that needs no access to service internals.

Other test code or framework threads may already hold timers, so I take a baseline count before building the service and then assert baseline plus one, rather than a fixed total. A small static helper, timers(), keeps the count readable. The service has to keep that timer alive after startCommand returns, and I still need to check whether it cancels the timer on destroy.